In the bill coupon dialog, typing text that is not a number into the coupon value field, such as a lone ".", throws a NumberFormatException and can crash the screen. It should be treated the same as an empty field. Separately, the static host activity reference stays set after the dialog's view is gone, which keeps a dead activity around. It should be released once the dialog's view is destroyed.

Right now getCouponValue trims the field text and returns null when it is empty. Otherwise it calls new BigDecimal directly, so partial input like "." throws NumberFormatException to whatever caller is reading the value. Callers already deal with null for blank input, so the least disruptive fix is to catch NumberFormatException around the parse and return null there too. Then an unparseable value behaves like a missing one. I considered restricting the EditText input instead, but "." and similar partial entries are still reachable while the user types, so guarding the parse is the reliable choice. The Javadoc needs to say that non-numeric text now returns null.

hostActivity is static and holds whichever instance last ran onCreateDialog. onDestroyView currently only calls super, so the reference outlives the view. I'll clear it in onDestroyView, but only when it still equals getActivity(). That way a newer instance that has since set its own activity isn't wiped by an older one being torn down. The field comment should state this lifetime. Tests should check that blank, whitespace-only and "." input all give null, that "12.5" parses, and that destroying one instance's view leaves a different activity in place.